The vertical size of a rendered model or selector goes by different names in different screens, such as contentHeight in some places and cellSize in others, so readers cannot tell it is the same measurement. Give it one clear name everywhere, including the pet list's preview sizing, with no change in layout.

When a pet is selected, the pet list screen puts a Selector in detailPanel. It then sizes the panel from a base box of (rowHeight << 2) + padding * 3. The panel's height is that base minus half of the gap between the base and selector.contentHeight. A short model shrinks the panel, so a model 20 pixels tall in a 40-pixel box gives 30, and a taller model makes the gap negative and grows the panel. The attribute screen and attribute panel use the same value for their stats box, one as avatar.contentHeight and the other as panel.cellSize. I am moving every reader to a single field, height, in one pass, along with the other renames in this batch such as setPart and loadImageCache.

This is only a rename, so I keep the formula exactly as it is, including the integer division by two. I also change the comment so its example speaks of the model's height. Every remaining reader of the old field names needs updating, and there are probably more call sites than these. A test should check that the panel sizes stay the same. For a 40-pixel base, a model 20 pixels tall should still give 30, and a model taller than the base should still grow the panel.